The image-loader contract the live overlay uses for avatars is called ImageLoader3. The name says nothing about its role and looks like a leftover version number. Rename it to ImageLoaderInterface so integrators can see what they implement and pass to the ranking and controller views.

Today CenterRankingView.bindRanking takes an ImageLoader3 and simply forwards it to rankingView.bindRanking. The interface only declares createImageView and loadImage, so the number in its name carries no meaning. I am renaming the interface itself to ImageLoaderInterface rather than adding a new interface that extends the old one. A shim like that would leave two names for one contract and invite mixed use. The signatures that mention the type have to change together: RankingView.bindRanking and its private fillItem, LiveController's field, createStudentAvatar, createRankBadge and setImageLoader, and AvatarImageLoader's implements clause and doc comment.

In this file that means the import and the bindRanking parameter. The forwarding and the null handling downstream keep their current behaviour. A null info still returns early in RankingView, and a null loader still leaves the previous avatar in fillItem. Callers outside these files that reference the old name still need a look. No test beyond a clean compile seems needed, since behaviour is unchanged.